In VerticalPager3, two places use local variable names that hide what the values are. In onLayout, the padding values are held in variables called `voff` and `poff`, and the per-page vertical offset is called `toff`. In the fling handling, the page index the pager will land on is called `iterations`, which reads like a loop count. This makes the layout and snapping code hard to follow and easy to get wrong when someone edits it. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the layout pass, the code reads getPaddingLeft() into `voff` and getPaddingTop() into `poff`. For each child with ItemInfo, it computes `toff` as m_nPageHeight times the item's m_nPosition. Then childLeft is `voff` and childTop is `poff + toff`. The existing comment already says pages are placed by adapter position at position * m_nPageHeight. The names don't reflect that, and "v" for a left padding is actively misleading. I'll call them paddingLeft, paddingTop and pageTop so each line reads the same way the comment does.

In the fling code, `iterations` starts as lastY / NextPageHeight. It is bumped by one when m_nScreenY exceeds the remainder to the next page boundary, then capped at the adapter's last index. After that it drives topJust, downJust and the off-screen-limit check, and it is assigned to m_nCurrentItemIndex and used for m_nCurrentItemIndex2. It is the target page index in every use, so `targetPage` fits. I'm not reworking the logic itself. The velocity cap applies only to the upper end, and the clamp on topJust and downJust stays as it is. Changing those would go beyond a naming cleanup.

I'm keeping this to a pure rename rather than pulling the target-page computation into a helper. A helper would be tidier, but it would widen the change and risk changing evaluation order around lastY and m_nScreenY. A straight rename can be checked by reading it. Every occurrence has to change together: the increment, the lastItem cap, topJust, downJust, both comparisons against m_nCurrentItemIndex ± m_nOffscreenPageLimit, and the two index assignments. If one is missed it won't compile, which guards against a half-done rename. The new names must not shadow any field. They're all plain camelCase while the fields use the m_ prefix, so that's probably fine, but it's worth a quick check that no `pageTop` or `targetPage` already exists in those scopes.

Edge cases don't shift, because the arithmetic doesn't change. When targetPage is 0, topJust goes negative and is still clamped by Math.max(0, …). When the cap hits lastItem, m_nCurrentItemIndex2 still falls back to targetPage if m_arrayItems has no next entry. The DEBUG log uses childLeft and childTop, which keep their names.

For testing, existing behaviour is what needs pinning down. Child layout positions should equal paddingTop + position * m_nPageHeight for a few adapter positions. A fling from a known scroll position and velocity should land on the same m_nCurrentItemIndex and m_nCurrentItemIndex2, including at the last page and at the top.